Our hand-written Apollo adapters import Apollo's JsonWriter under the alias JsonWriter2, which has no clear purpose. It makes the toJson signatures harder to read and to match against the Adapter interface. The adapters should refer to the writer type by its real name.

Each of these adapters, including PageRequestInputAdapter here, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses the alias in its toJson override. Alongside it sits JsonReader, imported without an alias, so the reason for renaming the writer alone is unclear. It probably once avoided a clash that I should confirm no longer exists. The alias points to the same type, so dropping it does not change behaviour. I'll switch the import to plain JsonWriter and update the toJson parameter type.

This has to happen in every adapter file that uses the alias, but each file can be changed on its own. I must also check that no file both imports com.apollographql.apollo.api.json.JsonWriter and defines or imports another JsonWriter, because that would make the plain name ambiguous. No new test is needed. The existing serialization tests, such as pageRequest wrapping limit and offset, should pass unchanged, and a clean compile is the main check.